The preferences file name, shared-preference keys, locale codes, permission request codes, zoom limits and similar values are written as raw literals in many places across the app. A mismatch between copies breaks things silently. Each value should be defined once and referenced everywhere.

In ShareObjectManager the constructor names the preferences file "com.lantevo" twice, once in each branch of the version check. The check compares SDK_INT against a bare 11. The same name has to match in every branch, and a typo in one would quietly open a different file. I'm moving the name into the shared Constants class as SHARED_NAME. Both branches will use it. I'm also replacing 11 with Build.VERSION_CODES.HONEYCOMB so the intent is readable. Both branches keep their existing mode flags.

This is one piece of a wider sweep. DatabaseAdapter swaps 28 for VERSION_CODES.P. AndroidApplication and Splash use the keys and locale codes. MapaGuiado uses the zoom limits. The fragment tags and permission request codes change too. Constants must therefore define all of these with the same values they replace, so stored preferences written under the old strings are still found. A test could confirm that SHARED_NAME still equals the old name and that a saved locale survives the change.